The simulated location tracker works, but its fix-generation loop is hard to read and review. Almost every local variable is declared on one line and assigned on the next. The next-waypoint index is misspelled "waipointNext". The event variable has the unclear name "ley". The waypoint advance uses a pre-increment inside its own assignment, which looks like a bug to readers and to static analysis. I want this code tidied so it reads plainly, matching the style being applied to the other trackers. The positions, speeds and courses it delivers, and the route looping, must stay exactly the same.

Right now the run loop in LocationApiTracker works out the next waypoint index with modulo over latitudes[route].length, so the last waypoint wraps to 0. It then interpolates latitude and longitude in sixtieths of each leg, using the current step. It takes speed and course from the current waypoint and, while running is still true, builds one LocationEvent and passes it to every non-null listener. Each of these values goes through a separate declaration and assignment. That doubles the line count and makes the comments sit between a declaration and its use. The names waipointNext and ley are typos or too terse.

Once step reaches 60, the advance is written as waypoint = ++waypoint % latitudes[route].length. Java defines this: the increment happens, then the modulo result is stored. So it is not wrong, but it changes the variable twice in one statement, which invites a second look every time. I'll write it as (waypoint + 1) % length. That gives the same value and is the form already used for the next-waypoint index. I'll merge each declaration with its initialiser, rename waipointNext to waypointNext, and rename ley to event. I don't want to pull the interpolation into a helper or restructure the parallel route tables. That would widen a cleanup into a behavioural change, and the comments describing the tables and the worked example should stay next to the lines they describe.

The edge cases are the ones the arithmetic already covers. The last waypoint must still wrap to index 0 for both the next-point lookup and the advance. The per-step difference must still be divided by 60.0 so that it stays floating point. speed and course stay float, and latitude and longitude stay double. The running check before delivery has to stay where it is, so that a stop between computing and sending still suppresses the fix. The same split-declaration style and the same event-variable name probably appear in the other tracker and parser classes, and I'll tidy those in the same spirit without touching their logic.

A test should pin down the output rather than the form. For route 0, waypoint 0, step 30, the latitude should come out at 60.394883, as the comment states. After 60 steps the tracker should start the next leg exactly on the next waypoint. From the final waypoint of a route it should return to waypoint 0. Listeners should receive events whose latitude, longitude, speed and course match the tables for each step.